In the WeChat share thumbnail path, the scaled bitmap is held in a variable named `bitmap2`, which says nothing about what it holds and is easy to mix up with the source `bitmap`. Give it a name that says it is the thumbnail, without changing behaviour.

In this branch the code scales the source `bitmap` to a fixed `THUMB_SIZE` square with `Bitmap.createScaledBitmap`. It recycles the source only when the scaled result is a different object, then passes the scaled result to `bitmapToBytes` for `finalMessage.thumbData`. The logic is fine. The trouble is the name `bitmap2` next to `bitmap`: a reader has to track which one is recycled and which one is encoded, and a slip would mean encoding a recycled bitmap. Calling it `thumb` states its role and fits `thumbData` and `THUMB_SIZE`.

This is only a local rename inside the lambda, so nothing outside the block has to change. The identity check, the recycle, the `true` argument to `bitmapToBytes` and the `sendMessage` call all stay as they are. I am leaving the aspect-ratio issue the existing comment describes for separate work. No new test is needed. Existing share tests, if any, should keep passing, and a compile check confirms every use was renamed.